Several test classes each carry their own copy of a helper that presses a button on the latest alert dialog and then settles, under different names such as answer, confirm and okAlert. The tests should share one common way to answer or confirm an alert, so the copies stop drifting apart.

Right now ContactsTestBase has a static answer(int button) that looks up ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and calls settle(). ThemesTest, DutyTestBase, AccountTest and PhotoReportsTest each have a private or package confirm/okAlert that does the same thing for BUTTON_POSITIVE. DocumentsTest and MessagesTest inline those same steps. PhotoReportsTest's version goes through getLatestDialog() with a cast, which is a small divergence of its own. ServerTestBase already has lastAlert() reading that same latest dialog, so it is the natural home. I'll put a protected answer(int) there, plus confirm() built on it for BUTTON_POSITIVE.

I'll drop the contacts copy and the now-unused ShadowAlertDialog import, and fix its header comment. I'll do the same for the other copies and their imports (AlertDialog, DialogInterface) where nothing else uses them. I'll replace okAlert and the inline blocks with confirm(). Contacts callers of answer should keep compiling unchanged, since the name and signature stay the same. Behaviour should not change. The existing tests passing as before is the check.